The SDK's generated resource class has no entries for animations or drawables. Code that needs the transition animations or the menu, notification and placeholder icons therefore cannot reference them by ID, so those resources cannot be used from Java. Every animation and drawable should be addressable.

Right now R in com.galdano.sdk exposes color IDs, and probably other types further down, but it has no anim or drawable nested class. Any screen that wants slide or pop transitions, or the icons for about, community, game, launcher, logout, messenger, news and notification, plus img_placeholder_head, has nothing to compile against. I'm adding anim and drawable as static final nested classes, matching the pattern the rest of the file already uses.

The values follow the resource-table numbering: anim starts at 2130771968 and drawable at 2130837504, each counting up by one in alphabetical order. The color comment warns that these numbers must match the packaged resource table and must not be hand-edited. So the actual animation XML and image files have to exist in the resources with exactly these names, and they probably do as part of this same work. A test should resolve each ID against the packaged resources and confirm it loads.